The header composable in ComposeUiHelpers still builds its modifier through the old helpers: BackgroundKt.padding and BackgroundKt2.backgroundColor, which take trailing default-mask arguments. The rest of the UI code is moving to the named modifier helpers. This call should follow the same convention so the background shape and padding are stated explicitly and read the same way everywhere. The rendered result should not change.

Right now the text row's modifier is built by BackgroundKt2.backgroundColor on a fillMaxWidth modifier with the theme's background colour. That call relies on a trailing "null, 2, null" defaults mask to pick the shape. BackgroundKt.padding then adds 16dp horizontal and 8dp vertical padding. The mask hides which shape is used, and the helper names don't match the rest of the UI code. Elsewhere those calls are becoming BackgroundModifiers.background with an explicit RectangleShapeKt.getRectangleShape(), and PaddingModifiers padding helpers. I'll do the same here: BackgroundModifiers.background with the rectangle shape, then PaddingModifiers.paddingSymmetric with the same 16dp and 8dp. That also means importing RectangleShapeKt.

The main risk is changing the meaning by accident. I'm reading the defaulted shape as the rectangle, since the other call sites make the same swap. I also have to keep the argument order as horizontal then vertical, and keep padding after the background so the fill still covers the padded area. I should confirm that BackgroundModifiers and PaddingModifiers resolve in this package. The text colour, font and the skipping check stay as they are. A test or screenshot should show the full-width background filling the row, with 16dp on the sides and 8dp top and bottom.